The preview page views take a boolean constructor argument whose name differs from class to class: needAutoPlay, isSingleSelect, checkable, isSquareViewHandle. In every class it is passed straight up to the parent class. These names mislead callers about what the flag controls. It should carry one accurate name across the whole hierarchy.

VideoPreviewPageView takes a Boolean named needAutoPlay and passes it, in the same position, into the BasePreviewVideoPageView super call. The image side behaves the same way. BaseImagePreviewView calls it checkable, AlbumImagePreviewView calls it isSingleSelect, and ImageMaterialPageView calls it isSquareViewHandle. Each one sits right after the root or container ViewGroup and is simply forwarded. It most likely ends up deciding whether the inflated page is attached to that root, so the current names describe behaviour the flag does not control.

I'll rename the parameter to attachToRoot everywhere and keep its position and default of false. Positional callers then keep compiling unchanged. Named-argument callers, such as needAutoPlay = true, will break, so I need to search for those and update them. I should also check that the base class's own parameter uses the same name. A test should confirm that passing true still attaches the view to the supplied root, and that the default leaves it unattached.